The generated data-binding classes in the databinding package take an unclear `e_2` type as their binding component instead of androidx's `DataBindingComponent`. They therefore don't line up with the standard data-binding API. The more-item block popup binding also reads its `icon` id from `com.appsflyer.R`, a third-party library's resources, rather than the app's own `R`. That risks mapping the wrong view. The bindings should use the standard component type and resolve all ids from the app's resources.

Right now `PpwMoreItemBlockBindingImpl` imports `com.appsflyer.R`, so the `icon` id in `sViewsWithIds` comes from that library's R class. `blockTV` is already spelled as `com.jalvirio.aichat.R.id.blockTV`. If the library's `icon` value differs from the app's, `mapBindings` probably puts the wrong view, or nothing, into slot 1, and `iconView` ends up wrong. The fix is to import `com.jalvirio.aichat.R`, which the sibling bindings such as `VoiceMatchFloatBtnBindingImpl` and `HashTagBannerBindingImpl` already use. I also need to update the class comment so it names that R. I'm keeping the full package on `blockTV` rather than tidying it. Either form now resolves to the same class.

Both constructors take `e_2`, whose meaning is unclear. I'm replacing it with `androidx.databinding.DataBindingComponent` across every `*BindingImpl` in the package. A few classes spell the type fully qualified, and the rest import it. These classes pass the component to `mapBindings` and to the base constructor. The base `*Binding` classes and any generated mapper that calls these constructors still need a look, so the types agree end to end. A test should inflate the block popup layout and check that `iconView` and `blockText` are the expected views in slots 1 and 2.